The bounds listeners for the launcher's side app panels no longer match the scene framework and launcher APIs they rely on. The callback is now called on action rather than on effect finished, and the launcher and owner members have been renamed. The right-panel listener must follow these renames so it compiles and still fires. When it fires it should record the panel's bounds and add the new world element.

RightBoundsUpdateListener implements ActionListener, but it overrides onEffectFinished(SceneNode). The interface's callback is now onAction. Until the override is renamed, the class either fails to compile or its handler never runs. The handler calls owner.showTrash2(). It then computes the panel edges from centre plus or minus half the width or height and converts them into cell coordinates. It stores the float rectangle in owner.rightBandRectF and the cell rectangle in owner.rightBandRect. Next it clears the panel's listener so the handler cannot fire twice, and it asks getWorkspaceControlManager() to add a new world element.

The float field is now rightRectF, and the workspace control manager is reached through getElementLocator(). The left-panel listener and BandAidEffectFinishListener make the same moves. I keep the logic as it is: the same edge arithmetic, the bottom-before-top argument order for the float rect, and the listener cleared before the element is added. Only the names change. A test should check that onAction sets both rectangles from the panel's position and size, unregisters the listener, and adds exactly one world element.